When an episode download fails, the error broadcast puts the error text and the episode's address into the wrong extras. One path sends the source URI under the FILE extra, and the relay path sends the error message under FILE. As a result, screens listening for download errors cannot tell which episode failed or show the real reason, such as "HTTP 404". Both the list screen and the episode screen should show the actual error message for the right episode.

Today the error broadcast puts the error message under ERROR_MESSAGE but the source URI under the FILE extra. That is the same extra other code probably reads as a local file path. In the receiver around line 1728, a non-empty error message is re-broadcast as AudioCache.broadcast.ERROR, but the message goes under FILE and no episode identifier goes with it at all. A listener therefore gets the error text in a slot meant for a file and has no way to match it to an episode. The fix is to use consistent extras: the original broadcast carries the URI under FROM_URI, and the relay puts the message under ERROR_MESSAGE and adds FROM_URI set to key.

I keep the empty-message branch as it is, so that case still goes out through broadcastError with an empty FILE. I also update the comment to match. The receivers on the list and episode screens probably need checking so they read ERROR_MESSAGE and FROM_URI and not FILE. A test should fail a download with HTTP 404 from the list context menu and assert that a toast starting with "HTTP 404" appears. It should then retry from the episode screen, confirm the status goes QUEUED then ERROR, and check that the status text starts with "Error: HTTP 404".